The list adapter that shows installed apps with a lock checkbox and an alert icon is hard to read and maintain. Its row binding fetches the same package entry twice and uses throwaway names like c1, c and getstatus. It calls toString() on package names that are already strings. The alert-icon click handler reads the status column into variables that are never used. The other list adapters are getting the same naming cleanup. I want this one brought in line with clear names and no dead code, and every row and click must behave exactly as it does now.

In ApplicationAdapter's getView, after the app name is set, the code fetches packageList.get(position) again into info1 and builds packagename1 with toString(). It passes that to mydb.getSingleRequestData, then works with a cursor called c1 and a count called c. The rule is simple. A zero count means the app is not locked, so the checkbox is cleared and the icon is grey. Otherwise the checkbox is ticked, and the "appstatus" string decides grey when it parses to 0 and green for any other number. The click handler on the icon flips the status with mydb.updateStatus. It then reads the column into a local getstatus in both branches and never uses it. It also reads the cursor from before the update, so the value would be stale if anyone did use it.

This is a readability problem, not a bug. The row already has a packageInfo for this position, so the second lookup is redundant. I'll pass packageInfo.packageName straight in and rename c1, c and getstatus to cursor, count and appstatus. PackageInfo.packageName is already a String, so the toString() calls in getView and in the checkbox and click listeners go too. The two dead getstatus reads get deleted rather than renamed, because keeping them would suggest the status is re-read after the update. I'm keeping the per-position packageList.get(position) lookups inside the listeners. Those listeners are rebuilt on every bind, and swapping them for the captured packageInfo would be a wider change than this cleanup needs. I also leave the Integer.parseInt checks alone: the comment says appstatus is always "0" or "1", and changing how bad values are handled is not part of this.

One thing to confirm is that packageInfo in getView really is packageList.get(position) for this row, and not some other entry. If it were different, the locked state would show against the wrong app. The cursor must still be closed on both branches, and it is, after the if/else. Removing the dead reads changes no observable behavior: they came after updateStatus and touched only a column that had already been parsed in the same handler.

A test should pin the visible results. An app with no row in the database shows unchecked with the grey icon. A stored "0" shows checked and grey, and a stored "1" shows checked and green. Clicking the icon on a "0" row stores "1", turns the icon green and calls reloadListView with "b". Clicking a "1" row stores "0" and turns the icon grey. Checking and unchecking the box still inserts or deletes under the right package name.